Request classes mark their parameters with the framework's own `@Param`, which comes from two packages (`com.framework.api` and `com.framework.http`). We want these fields marked with Gson's standard `@Expose`, so request bodies are built from one well-known, consistent marker that Gson understands.

Today `AddAttentionRequest` marks `attentionUserSysId`, `sysId` and `userId` with `com.framework.api.annotation.Param`. Sibling requests under `workflow` use a different `Param` from `com.framework.http.annotation`. Two same-named markers are easy to confuse, and neither is something Gson reads. I could keep `@Param` and register a custom exclusion strategy that looks for both annotations. But switching every request field to `@Expose` lets a Gson built with expose-only exclusion pick the fields directly, and it removes the split between the two packages. So I am changing the annotation and its import in every request class at once. If any class is missed, its fields would probably drop silently from the payload.

Several edge cases need attention. Multi-declarator fields such as `attndTime, orgId, userId, date` get the annotation on every name. `DeptInfoRequest` has the `_query` array in the same declaration, so it is exposed too. `CompositeRequest<T>` exposes a generic `List<T>`, whose element type still needs a look. I also need to check whether the `BaseRequest` fields and null handling serialize as before. A test should serialize `AddAttentionRequest` and confirm that exactly the three keys appear and that they stay independent.